The native Wi-Fi scale activity no longer lines up with the code it depends on. The location helper, the button-styling extension, the presenter's device call and the intent factories on the pairing-tips and location-permission explainer screens have been renamed or moved, so this screen fails to build. It should be brought back in line with those APIs, with exactly the same user-visible flow, because the Wi-Fi scale pairing screen cannot ship while it doesn't compile.

Today the activity imports LocationUtils from the location package and applyButtonStyle from the style package. When the closed layout is shown, it calls checkDevice(deviceModel) on the presenter. It opens PairTipsActivity through getIntent(this, bundle). When location permission is denied, it starts WifiLocationPermissionDescActivity through getIntent(this) with request code 1. The surrounding code has been reorganised, so these references now point at the wrong names. The location helper is now DeviceState in the device package. The styling extension lives under styling. The presenter exposes requestUserList. The two screens use createIntent and newIntent.

For the location helper, I plan to import device.DeviceState under the alias LocationUtils rather than rewriting every call site in this large activity. That keeps the edit small and keeps call sites that still read LocationUtils unchanged, though I should confirm that DeviceState offers every member those call sites use. The other references I will simply point at their new names. I also need to check that requestUserList really does what checkDevice did for this screen. The name suggests it might fetch a list rather than validate the device, so I want to confirm its behaviour before relying on it as a drop-in.

Nothing else should change. The bundle keys wifi_name, wifi_psw and extra_model stay the same, request code 1 stays so onActivityResult still matches, and the permission-failure branch still goes to an explainer. A test should cover three things. First, entering the closed state triggers the presenter call with deviceModel. Second, the pairing-tips intent carries those three extras. Third, a permission denial launches the explainer for result with code 1.